The cart screen today is a bare placeholder. It shows none of the lines put in the cart and has no way to check out. "Buy again" on an order fills the cart, but the user then sees nothing they can act on. The cart should list each line with its title, price and count, show the total, and say when it is empty. Check out should open the order confirmation with those lines. A test is needed that drives a real order's "Buy again" through the cart to the priced confirmation.

The new cart test needs to reuse the order-screen helpers in the order list fragment test. Those helpers are private there. list() digs the visible page out of the OrderFragment's child fragments, tab(i) clicks a TabLayout child and waits until orders are shown, and shown(ListView) collects the Order items above the footer. Copying them into a second test would let the two copies drift apart. So I am moving them into the shared OrderScreens helper class as public statics. list() and tab() take the OrderActivity explicitly, because the helper has no activity field.

In the fragment test, list() and tab() become thin delegates, and shown comes in through a static import. That lets the test bodies stay as they are. The Fragment and ArrayList imports are no longer used there and get dropped. The logic moves over unchanged: the same userVisibleHint-and-view check, the same R.id.my_order_list lookup, the same wait for a non-empty list. Keeping it byte-for-byte the same means the existing order list assertions should behave as before. I'll also have signedIn() reset the cart, so cart state doesn't leak between tests.

On the product side, CartActivity gets a real layout. It builds formatted lines from CartManager, guarding against a null list, sums price times count, sets the empty view, and hides the bar when there are no products. Check out passes the products to OrderConfirmActivity. The new test should pin three things: the empty cart state first, then the two buy-again lines with a total of ¥257.00, and finally a confirmation showing "To pay ¥257.00" with the freight extra row hidden, because lines from the order module carry no freight template.